In panel screens, clicking a widget sometimes does nothing. Whether the click registers seems to depend on state left over from the last frame that was drawn, rather than on the click itself. A left click on a widget should reliably trigger it every time.

In AbstractPanelScreen, mouseClicked calls the parent handler and then forwards the click to every widget in elements and to every child of each section. The widgets' own click handlers check their pressed field before acting. That field is probably set from polling mouse state during drawing. So if the last draw polled the mouse as not pressed, for example because the press came between frames, the click is ignored. The click event itself is the better source of truth. Before forwarding, I set pressed on every widget and section child to whether mouseButton is 0. A left click then counts as a press and any other button does not.

I could change each widget's handler to stop reading pressed, but the handlers are built around it. Seeding the field at the one dispatch point is smaller. The drawing code still sets pressed, so a later frame overwrites it. Some widget subclasses may rely on pressed meaning held-down during drag handling; that still needs a look. A test should check that a left click triggers a widget whose pressed was false after the last draw, and that a right click does not.